The network client in app.network2 does not compile against the interceptor chain and SDK model types it uses, so the SDK cannot send reports at all. It needs to build again, and a report sent while the backend is down should come back as a failure carrying the server's error code.

RestClient imports InterceptorRequest, InterceptorResult and SdkInstance from app.interceptor, app.result and app.sdk. The InterceptorChain it builds uses model.InterceptorRequest and result.InterceptorResult, and is moving to sdkmodel.SdkInstance. RestClient also calls intercept2 on the first interceptor and passes named arguments list and request. Those names don't match the chain's constructor, which takes interceptors and interceptorRequest. I'll point the imports at model, result and sdkmodel, call intercept, and use the chain's parameter names.

I'm keeping index = 1, because the first interceptor is called directly. I won't add a shim method or rename the chain's parameters. Other users of the chain probably expect them as they are, but that needs a check, along with any remaining references to sdk.SdkInstance. A test should start the backend, mark it down, send a report through the SDK's reports handler, and check that the ResponseFailure's errorCode is 503. It should reset the server's down flag afterwards.